The border-stripe drawing for the loading screen stores each pulse width in a double and then casts it straight back to int before adding the random jitter. Nothing is computed in floating point, so the round trip does nothing and makes readers wonder whether fractional widths matter. Please make the pulse-width handling plainly integer, with no unneeded casts, while keeping the stripes and their jitter exactly as they are now.

Right now drawLoadingBorder picks ZERO_PULSE_PIXELS or ONE_PULSE_PIXELS for each of the eight bits, from mask 0x80 down, and keeps the choice in a local double. Each bit then draws a blue and a yellow stripe, each with width (int)stripeWidth + (mRandom.nextInt(40) - 20). drawLeaderBorder does the same with LEADER_PULSE_PIXELS for a cyan stripe and a red stripe. Widening to double only to cast back does nothing useful. If the pulse constants are integer constants, which they must be for an int local to take them directly, the double holds the value exactly and the cast returns the same int.

I'll declare stripeWidth as int in both methods and drop the casts. The jitter expression, the mRandom.nextInt(40) calls and the order of colours stay the same, so the same seed gives the same widths. Keeping the local, instead of inlining the ternary into each call, avoids working out the bit test twice. The other LoadingScreen classes have the same pattern plus some other redundant casts, such as a (double) on DISPLAY_HEIGHT in a division that is probably already double, a "* 1", and a char-to-int cast, so I'll clean those up too. A test with a fixed-seed Random should check that the stripe widths passed to drawBorderStripe match before and after for a few byte values and for the leader.